The UI-state builders are currently updated through setter-style calls such as setLoading, setErrorApi and setPayFineCreateInvoiceResponse. Naming is also uneven: some boolean flags carry an "is" prefix and others do not. The fine summary view model should update its state with plain property assignment, matching the other fines and receipt view models. The aim is one consistent, idiomatic style across the codebase, with every state update behaving exactly as it does today.

FineSummaryViewModel builds each new UI state through a builder lambda. In payFineCreateJourney it calls setLoading(true) before collecting from payFineCreateInvoice, then setLoading(false) on every emission. On success with non-null data it calls setPayFineCreateInvoiceResponse. On any other result it reads errorDescription from the JSON into setErrorApi, or falls back to "Internal server error". resetErrorState calls setErrorApi(""). The builder is probably moving to mutable properties, with the loading flag named isLoading as in the guest collectors. So these setter calls need to become assignments to isLoading, payFineCreateInvoiceResponse and errorApi. I'll keep the builder-lambda pattern rather than construct state copies by hand, because every other view model updates state through build and the change is purely about the builder's surface.

The main risk is semantic drift. Loading must still clear on every emission, before the result is inspected. The reset here must keep the empty string, not null, because ResetErrorState deliberately uses null and ParseErrorMessageReset uses "". The receipt view model's reset passed apiError as a named argument, so it needs careful translation when converted. Other call sites still using the old setters or the old loading and openFinesNotFoundSheet names need a look too. A test should pin down the following. Loading is false after any emission. A successful response is stored. The error is the description when present and "Internal server error" otherwise. resetErrorState leaves errorApi as "".